The test fixtures for the J-series tests are spread over revision-named resource folders such as /j01r4, /j01r5, /j01r8, /j01r9 and /j01r12. That makes fixtures hard to find and ties the tests to folder history. All fixtures should live in one /j01 folder, and every test should load them from there.

In the org view export test, the setup copies the base data plus /j01r4/orgs.json and /j01r5/tpl.json through J01Data.copyWithExtra. It then runs the page and reads the single exported result. The sibling tests do the same kind of thing with paths under /j01r8, /j01r9 and /j01r12, while some already use /j01/docs.json. With the fixtures merged into /j01, every reference to a revision folder has to point at the new location. Otherwise copyWithExtra will probably fail to find the resource.

I change only the paths and leave the arguments, steps and assertions alone. The fixture contents are meant to stay the same, so the existing assertions still check the behaviour. Comments that name fixture files need the same update. The moved files must not clash by name inside /j01. orgs.json, for example, is used by both org view tests, and it has to be a single file. Running the full suite shows whether any reference was missed.